Every history item built through OrionHistoryVoiceRegistryViewHome's create() ends up bound to one shared view. Only the first call inflates, and later instances reuse the same view, so one bind's text and state show up in every row until the next bind overwrites it. Each instance should own its own view, and any view prepared by createView should be used exactly once.

Right now the class keeps a single static itemView. create() inflates only when that field is null and then hands the same view to every new instance. createView() always inflates and overwrites the static field as well. So two rows in a list end up pointing at one View, and whatever the last bind sets is what every holder shows. The root cause is that the per-instance view and the cache live in the same static slot. The constructor takes a view but never stores it, so the instance has nothing of its own.

I want to keep the existing create()/createView() contract, because callers may call createView() first and then expect create() to wrap that inflated view. So I rename the static field to cachedView and treat it as a one-shot handoff. create() uses it when present, inflates otherwise, and nulls it after wrapping, so the next create() inflates fresh. I also add an instance itemView field that the constructor assigns, so the other methods work on the instance's own view. I still need to check that initView() and the bind methods read the instance field and not the static one. I considered dropping the cache entirely, but that would break callers that rely on createView() followed by create(). A test should check that two create() calls give distinct views, and that createView() followed by create() wraps exactly the view createView() returned.